The injection code depends on an unclearly named provider interface, `q50.a_2`, rather than the standard `javax.inject.Provider`. This makes the wiring hard to read and ties it to that type. All provider-typed fields, parameters and implementations should use the standard provider interface instead.

Right now `CollageLauncher` keeps its `collageFeature` as an `a_2<PickerListener>` imported from `q50`, and takes one through its constructor. `CollageLauncherFactory` does the same for all three of its providers and implements `n50.d_2`. Many component-side provider classes implement `q50.a_2<Object>`. Kotlin types such as `StoryActionsHandler`, `ObtaZoDeleteManager`, `SupportActivity` and `MediaImageFactory.getTokenProvider()` also name it. The names give no hint of what the types are. I am not keeping a local alias, because pointing everything at `javax.inject.Provider` (and `dagger.internal.Factory` for the factory) states the intent directly.

The swap has to happen everywhere at once. A `Provider<PickerListener>` passed from the factory into `CollageLauncher` will only type-check if both sides agree, so every constructor, field and implementor moves together. The `get()` overrides keep their behaviour. This should need no new test: a clean compile of the whole graph, plus existing tests that build `CollageLauncher`, is the check. I still need to look for other `q50.a_2` users that remain.